The listener tests in ViewsListenersTest go through many kind indices for each multi-purpose listener: several screens per ActionClickListener, MultiClickListener or TestListRunnable, a loop over DialogOkListener kinds, a second OTP screen, and a standalone ProgressDialog. On top of that, ItemSuccessListener is expected to throw a ClassCastException for a non-null result. Each extra case adds another whole screen to set up. Any change to how kinds map to screens breaks the suite, even when no behaviour that matters has changed. I want the suite cut down to one clear case per listener, plus the few that cover a different action. The cast-failure expectation should go.

Right now most tests in this class call a helper several times: assertCloses, assertDismisses or assertReloads, each with a screen class and a kind index. actionClickListener checks four kinds across CartActivity, a dialog and SearchActivity. dialogOkListener loops kinds 0 to 2. multiClickListener covers MainTestEngine, IntroActivity and VideoCourse. testListRunnable reloads three different activities. otpReceiver fills the OTP field on both PhoneVerificationActivity and VerificationActivity. progressRunnable hides the cart's dialog, then a freshly built ProgressDialog through kind 1, and finally reloads ExamCalendarActivity. The ItemSuccessListener test also calls onSuccess("token") and expects a ClassCastException.

Most of these extra calls run the same action through a different index. Each one brings up another screen under Robolectric, so the suite gets heavier and breaks whenever a kind number is reassigned or a screen changes its setup. The ClassCastException case is the worst of them. It pins down an accident of casting, not anything a caller relies on, and I don't want the tests to treat it as a contract.

I could rewrite these as parameterized tests over a table of kinds. That keeps every index, though, and every index is exactly the brittleness I want gone. I could also drop whole tests, but then some listener classes would lose all coverage. So I keep the first case in each method and drop the rest. In practice that means CartActivity plus one dismiss for ActionClickListener, InstructionActivity for ActivityClickListener2, kind 0 for AlertDialogClickListener and DialogOkListener, and the PhoneVerificationActivity path for OtpReceiver.

Where a method mixes actions, I keep one case of each. buttonClickListener keeps its dismiss and the SignUpActivity close. dialogClickListener2 keeps its dismiss and the MyProfile close. progressRunnable keeps the cart dialog hide and the ExamCalendarActivity reload, and loses only the standalone ProgressDialog case. The verified toast check on ItemSuccessListener stays, because that is real behaviour. Only the try/fail/catch goes. Once the cast check is gone, the static fail import is no longer used, and neither is the android.app.ProgressDialog import, so both come out. VerificationActivity's et_otp stops being exercised from here. I should check whether anything else still references it before I assume it's dead. The helper is certainly still used by the PhoneVerificationActivity case.

The neighbouring test classes probably need the same pass for consistency. AdapterListenersTest has second assertSelects calls for GridClickListener, PositionAdapterClickListener and ViewClickListener, and a loop over two DialogButtonClickListener instances. UserAttributeTrackerTest repeats installUpdateTask and adds singleton identity checks. ApiInterfaceTest matches exact multipart part headers and a multi-field form encoding. FieldUtilsTest has a trailing sharedState check. Trimming those the same way keeps the whole suite at one representative case per behaviour. In ApiInterfaceTest, the null-response status check from the dropped responseModal test is better moved into the 404 failure test than lost, since screens read a missing body as status false.

After trimming, each listener test still needs to assert its observable effect for the kept case: the activity finishes, the dialog is dismissed, the activity reloads, the OTP text is set, the toast reads "Verified". Every listener class that had coverage before should still have at least one passing assertion. The test file should compile without the unused imports. No test should depend on a particular exception type coming out of a misuse.